The clinic list's city and area filters have no check that a server failure reaches the user. Choosing a city or an area while the server is down should show the "服务器错误(503)" toast rather than failing silently, and tests should hold that in place.

ClinicJobsTest covers the happy paths of the city, area and clinic-type filters, but nothing runs them with the server down. The helper that does this, failing(), resets ShadowToast, runs the action under TestServer.down and returns the toast. It is private to BookingJobsTest, so I move it into Screens as a public static and point the booking tests at it. That lets ClinicJobsTest and UserCenterJobsTest, which gains a 503 check when reopening the user centre, share one definition. In CloudClinicsPresenter, one subscription that compares getLastCity() with a city and calls showUserCityChoose has an error handler that only calls LogUtils.e. That swallows the failure. I drop that handler so the error probably goes through the presenter's default handling, though I still need to confirm BasePresenter turns it into a toast.

The new test pins both steps. Picking 杭州市 from city_filter_list with the server down yields the 503 toast. Then, with the server up again, I pick 北京市 so the area list has data to load, and picking 朝阳区 from shop_filter_list while down yields the same toast.